When a live show comes back from the server, its Weibo live id and its preview address are dropped. Nothing in the app can then ask the server for the address a show plays at now, and a camera's live cannot be matched to its live on Weibo. The same loss happens when a show is handed to the player or another screen through an Intent. The show's data should keep its Weibo live and preview address, and whatever the server answers when a live starts, so that opening a show plays the right stream and ongoing lives can be updated.

The show bean today reads its fields from the server's JSON with optString and optInt, including htmlPlayUrl. Nothing for the Weibo side is kept. When a show travels between screens, writeToParcel writes the ints, then the strings, then startedTime as a long, then the comment and audience lists. The Parcel constructor reads in exactly that order. A show that reaches the player therefore has no live id or preview address. The player has nothing to pass to the server's play-url call, which turns a preview address into the current play address, and nothing to tie the show to its live on Weibo.

I'll add fields for the Weibo live: its id and its address. I'll also add the preview address and what the server answers a started live with: the detail as it came, the replay id, the sd, hd and fhd addresses, and the history address. Only the live id and preview address come with a listed show, so only those two are read in the JSON parse. The rest are probably filled in when a camera starts a live. Whether any of them also has to survive a trip through a Parcel still needs a look.

The two parsed fields have to be written and read at the same place in both Parcel methods. I'll put them right after startedTime and before the lists, and update the ordering comment so both sides keep changing together. Appending them after the lists would also work, but keeping scalars ahead of the lists matches the existing layout. optString gives an empty string for a missing key, and writeString/readString handle null, so older answers and unset fields won't break unparceling. I'll add liveId to toString for logging.

A test should round-trip a show through a Parcel and check that the live id, preview address, startedTime and both lists all come back intact. End to end, opening a show from the square should send its preview address to the play-url call, and the player's video view should be handed the address the server returns.